On Windows, listing the tables of a MySQL database fails or behaves oddly when the user id, password or database name contains characters that the Windows command interpreter treats specially, such as &, |, ^ or >. The listing should run with whatever credentials the user has configured and return the table names exactly as on other platforms.

In the Windows branch, MysqlLister builds its command as cmd /c echo show tables | followed by the quoted mysql path, the database name, -u plus the user id and -p plus the password. That whole array goes through cmd, so cmd parses the credential values: a password with & or | gets split into extra commands or pipes, and ^ or > get consumed as escapes or redirection. Quoting each value for cmd would be fragile, because cmd's escaping rules differ inside and outside quotes and interact with the pipe. The cleaner fix is to drop cmd entirely, launch the mysql executable directly, and pass the query with mysql's -e option as two separate elements, -e and "show tables". With no interpreter in between, the values reach mysql as plain arguments. The mysql path keeps going through quote(), since it can still contain spaces such as Program Files.

The non-Windows branch still uses sh -c with echo and a pipe, and I am leaving it alone here. Its sh string probably has the same kind of problem and needs its own look. The password masking through logCommand with pwdArg and "-p****" keeps working, because pwdArg is still its own array element. Whether the JVM adds quotes around the "show tables" element on Windows because of the space probably needs checking, but mysql should accept it either way. A test should check that the Windows command array does not start with cmd and has no pipe, that it ends with -e and "show tables", that a password containing & or | shows up unchanged as the -p element, and that the logged form masks it.